The margin contract extension screen can crash when it opens its risk-tip dialog. This happens when the stored tip data parses into a non-empty list but lacks the expected nested entry. The body text already falls back to empty in that case, but the title lookup does not. The dialog should still open, with the default title "合约展期风险提示" and whatever content is available.

In showRiskTipDialog I parse the "TIP_JSON" preference into a list of TipJson. Inside a try block, I read the info text from the first element via getData().getHyzq().get(0). Any failure there is logged through Functions.logException and leaves info as an empty string. The title, though, walks the same nested path a second time outside the try. It only guards against tip_json being null or empty. So a list that is present but has a null data object, a null hyzq list or an empty hyzq list throws while the dialog is being built, and the screen crashes.

I'll declare a title variable that starts as "合约展期风险提示". I'll assign getFlag_id() inside the existing try, right after info, and pass title to setTitle. Wrapping just the title expression in its own try would also work, but it would repeat the long cast chain and the exception handling. Reading both fields in one place keeps them consistent. One edge case: if the path succeeds but getFlag_id() returns null, the title becomes null rather than the default, as it did before. A test should cover a list with an empty hyzq and check that the dialog opens with the default title and empty content. It should also cover valid data and check that the flag_id and info are shown.